The repayment SMS verification screen should be reachable through the app's ARouter navigation, under a path in the api-loan router definitions, like the other api-loan screens (repayment confirm, bill detail, bank card list, withdraw phone validation). Today it can only be opened by an explicit class reference, so other modules can't navigate to it by path. The screen also still calls the old toast helpers (`v`, `r`) and a getter-style repayment-info accessor. These should be brought in line with the rest of the module so it builds and behaves consistently: same toast messages, same requests, same button locking.

Right now `RepaymentMessageVerifyActivity` is a Hilt activity with no route annotation, so ARouter has no way to find it by path. Its click handlers and observers show toasts with `ToastUtils.v` and `ToastUtils.r`. It reads the repayment info through `viewModel.getRepaymentInfoResponse().value?.getData()`. It passes `mapOf`/`mutableMapOf<String, Any?>` maps straight into `repaymentOrVerify`, `repaymentInitiate` and `repaymentInfo`. The sibling activities in this package are getting the same treatment: a `@Route` with an `ApiLoanRouter` constant, `showShort` toasts, and casts to `Map<String, Any>` at view-model call sites. So the goal is one consistent shape across the module rather than a one-off fix here.

For routing, I'll annotate the class with `@Route(path = ApiLoanRouter.REPAYMENT_MESSAGE_VERIFY_ROUTER_PATH)` above `@AndroidEntryPoint`. That constant needs to exist in `ApiLoanRouter`, which still needs a look. Unlike the confirm, bill and bank-card screens, this class already extends `Hilt_RepaymentMessageVerifyActivity`, so its base class stays as it is. The extras it reads, `order_no` and the product and period values, keep their keys. Any caller that switches to router navigation has to put the same keys into its postcard.

For toasts, every `v`/`r` call becomes `showShort` with the same text: the empty-code prompt, the `onEmpty` message and the SMS-sent message. For the accessor, I'll use the `repaymentInfoResponse` property and `.data`, matching how `RepaymentConfirmActivity` already reads `viewModel.repaymentInfoResponse`. I'm leaving `getRepaymentInitiateResponse()` alone because it is not part of this change. The send-code guard still returns silently when the repayment info hasn't arrived yet, because it only sends when that response has data.

The map casts are the part I'm least happy with. Casting `mutableMapOf<String, Any?>` to `Map<String, Any>` is unchecked: generics are erased, so nothing is checked at runtime and null values pass through untouched. For example, `orderNo` is null when the extra is missing. Filtering nulls out would change what reaches the request layer, and the sibling screens use the same cast, so I'm keeping the cast and leaving request contents exactly as they are. Likewise, the one-minute lock on `sendVerify` at startup and the lock for the countdown after a successful send remain untouched.

A test should pin down four things. First, navigating by the new route path opens this activity with its extras intact. Second, tapping verify with an empty code shows the prompt toast and sends no request. Third, tapping send-code before repayment info arrives does nothing. Fourth, a successful initiate shows the SMS-sent toast and disables `sendVerify`. It should also check that the maps reaching the view model carry the same keys as before.